In the settings wizard, dropping something onto the folder drop target fails silently if an error happens. The drop stays unresolved and the user gets no hint. The drop should be reported as failed, and the user should be told what kind of item to drop there. Separately, the comment about re-showing the main window after closing should explain when that code is actually reached.

The drop handler wraps its processing in a try whose catch is empty. Any exception thrown while reading the dropped data is therefore swallowed. The drop is never completed, so the drag source is probably left waiting, and the user sees nothing. In the catch I want to call evt.dropComplete(false) so the transfer is closed as a failure. Then I show GuiUtil.showInformation with a new resource key, SettingsWizard.dragDropFolder, telling the user to drop a folder. That key has to be added to the resource bundles, or the lookup will fail. I am keeping the broad catch and not narrowing it to specific exceptions, because any failure here should lead to the same outcome. A test should drop unsupported data and check that dropComplete(false) is called and the message appears.

In the close path, owner.show() runs after owner.dispose(). That looks wrong, but a completed close exits the JVM, so this point is reached only when the close was cancelled. I am leaving the logic alone and rewriting the comment to say this.